The start scripts that describe user journeys cannot express several everyday situations, so those journeys go untested. A script cannot hand the running app a link as if the user tapped it elsewhere, or say that another app is installed. It cannot send the app to the background and bring it back, close it and reopen it from the launcher, or let time pass on the server. A push can only carry data, never a visible title and body. The screen description also does not say whether a switch is on or off. Scripts should be able to say all of this in plain steps.

Today the step dispatcher in `StartHarness` knows words like `follow` and `team`, and anything else falls through to `error("unknown step: ...")`. `push` turns `KEY=VALUE` pairs into one map and hands the messaging service a `RemoteMessage` built only from data. The node description appends an edit field's text and nothing else, so a switch prints no state at all. That is the gap: journeys about deep links, other apps, backgrounding, restarts, expiry over time, notification pushes and settings toggles can't be written as steps.

Most of the new steps follow patterns the tests already use. Delivering a link mirrors `StartJobsTest`, which calls `callActivityOnNewIntent` on the UI thread with an `ACTION_VIEW` intent. `open` does the same with the unquoted argument. Going away and coming back mirrors `OnboardingJobsTest`, which moves `rule.activityRule.scenario` to `CREATED` and then `RESUMED`. I reach that scenario through a small `launcher()` cast to `ActivityScenarioRule<*>`. `installed` registers a `PackageInfo` with that package name on Robolectric's shadow package manager, so the app's own checks see it.

`restart` is the awkward one. A real relaunch means a fresh `MainActivity` with no saved state, and recreating the scenario would keep the saved state. So I take the activity class first, close the scenario, and launch a new one with `ActivityScenario.launch`. The rule keeps its scenario in a field without a setter, so I swap it in with `ReflectionHelpers.setField`. That way later steps that go through `rule.activity` and `launcher()` probably see the new activity. It is brittle against a rename of that field, but the alternative is rebuilding the compose rule around a new scenario, which the harness isn't built for.

`later N unit` offsets `AppTest.server.state.clock` with `Clock.offset`. That way server-issued expiry moves without touching real time or the device. The unit is upper-cased, a trailing S is stripped and then re-added, so "day" and "days" both map to `ChronoUnit.DAYS`. `Duration.of` only accepts units with an exact length, plus days. So "weeks" or "months" will throw, and scripts should stay at days or smaller. The offset stacks, so repeated `later` steps add up.

For pushes, pairs whose key starts with `notification.` are split off. Only `title` and `body` are read from them, and the notification part is passed only when at least one such key exists. Plain data pushes stay data-only. For switches, the harness can only report what semantics expose. So the shared `Switch` component also has to set `toggleableState` from `checked`, and the description appends the state's name in lower case ("on", "off"). Text fields keep their existing output.

Tests should pin each step end to end. A link opened while signed out should reach the expected screen. An app marked installed should change whatever the app offers for it. Going away and coming back should trigger a resume path like the biometric prompt. A restart should drop unsaved screen state. Moving time forward should make a server-side expiry show up. A push with a notification title should surface it, and tapping a switch should flip the description between off and on.